Several test classes each carry their own way of opening a function's information page and of driving a page that another page starts for a result: pick up the started intent, build the child, wait for it to finish, and return its result to the parent. The copies have drifted apart and bulk up the tests. They should share one implementation so new tests can reuse it.

Today AttendanceTest and FunctionsTest each define a private functionPage that builds the function information activity from an event id and a function id. AttendanceTest also has private forResult and handBack helpers, and its handBack takes the request intent as a third argument. Every caller passes child.getIntent() there, so that argument is redundant. FunctionsTest's saveForm and EventsTest write the same sequence out inline with ActivityController and ShadowActivity.IntentForResult: take getNextStartedActivityForResult, build the page, wait on isFinishing, then call receiveResult. I am moving these three helpers into TestSupport next to login and next. handBack will take the child's own intent, since it is the intent the parent started the child with.

forResult can no longer use assertEquals, because TestSupport does not import JUnit asserts. Instead it throws an AssertionError that names the class that was actually started. That keeps the failure message useful. Callers then need the static imports, and the unused ActivityController, ShadowActivity and Button imports can go. saveForm can simply return void. EventsTest still checks the "edit" extra, now read through edit.getIntent(). The existing tests keep their behavior and serve to confirm the move.